The recorded-exchange model type is being renamed from TransactionRecord to RecordedExchange, and visitor dispatch is moving to distinct method names. The repeat and validator code still names the old type, so it will not compile and needs to follow the model.

ConnectTask holds the exchange it replays and the ProxyConnectionManager, with RequestBatch as its handler. It stores the exchange in a field, takes it in its constructor and imports TransactionRecord from com.solsavo.model. RequestBatch builds a list of exchanges and hands each one to a new ConnectTask. Because that list, and the execute method ConnectTask probably calls back into, now use RecordedExchange, ConnectTask's field and constructor parameter have to change type and import to match. Its behaviour does not change.

I am doing a straight rename, not adding an adapter or keeping the old type around, so the model has one name. The same update reaches RepeatWorker, Http2ClientConnection, ValidationTransaction, AbstractValidator and TextResourceCollector. TextResourceCollector also moves to AbstractModelVisitor with visitConnection and visitValidationGroup. I still need to search the rest of the project for leftover TransactionRecord references. The main test is that the build compiles and that a batch replay still runs every exchange.